The two order-review chat tests in the order handling test class each repeat the same setup. Both seed the review list for order 701, open the review module "10008", take the first row, seed the order detail and its goods, seed the order's conversation info, and open the review screen. The only thing that differs is the conversation info each test answers with. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is specific to it, the group chat it needs, and nothing else about the tests should change.

Right now reviewOpensTheOrdersGroupChat and reviewExpandButtonOpensTheOrderChatsMedia each seed the same set of calls before they start asserting. They seed /DDB/DDSH/list with order 701, open module "10008", get the next Intent with openFirstRow over firstTabList, seed /DDB/701 with the order fields, and seed /CRKDB/CRKMXB/CRKHZ with one "Bone screw" line. Then each seeds /mc/order/701/conversationInfo and calls openReview. The two differ only in that last conversation payload. One uses id "66" with inGroup "1", and the other uses id "556" with inGroup "0".

I'll move the shared sequence into a private helper in this test class. It returns the DDSH002 from openReview and takes the conversation info map as its one parameter. The other helpers in this file, like the one that returns an order just above, are private methods with a one-line doc comment, so this fits. I don't want a @Before setup, because it would run for every test in the class, and most of them don't open order 701. A helper that takes a whole parameter map would be overkill, since the order fields are the same in both tests. Passing the conversation map, rather than an id and an inGroup flag, keeps the helper from being tied to the payload's shape.

Ordering needs care. The first test also seeds /mc/getConvesationDetailByOrderId. In the current flow that seed happens just before openReview. After the change it will happen before the helper is called, so it is registered before the list is even opened. Seeding earlier should be harmless, because it only registers a stub response. Still, I'll confirm the review list doesn't call that endpoint before the order screen opens. The conversationInfo seed must stay after the detail seeds and before openReview, and that is where it goes inside the helper.

This fits the broader consolidation happening alongside it. The contact-picking sequence from StockInScanTest and RecheckNoticeTest moves into AppTestSupport as pickLiWithTheGroupChat. The findText copies in FinanceTest, RecoveryTest and CreateOrderTest go into the base class as one protected method. In this file I'll check that Map is imported for the new parameter type. Otherwise the helper only uses what the tests already use: server, page, map, openModule, openFirstRow, firstTabList and openReview.

No new behaviour needs testing. What matters is that both tests still check the same things. The first still waits for btn_message to be shown, checks that its image has a drawable, and goes on to the group chat. The second still waits for btn_expand to become visible and taps it to reach the media entry. If both pass unchanged with the helper in place, the refactor kept the seeded data and the order of calls.